When a banner ad fails to render, its cache entry stays, so that container can never show a banner again until the activity is destroyed. Also, when a user dislikes a banner, its ad object is never released. Failed or dismissed banners should be freed, and a later showBanner should load a fresh one.

adCache maps a key built from the activity class name, unit id and container id to a loaded TTNativeExpressAd. Any entry blocks a new load for that key. Right now onRenderFail does nothing, so a banner that never renders keeps its entry, and every later showBanner for that container is refused until the activity's destroy clears it. In the dislike onSelected path the entry is removed, which lets a new ad load. But the destroy hook probably works from the cache. If so, it no longer finds this ad, and the ad is never destroyed.

So in onRenderFail I remove cacheKey and call ad.destroy(). Nothing is shown, and a later call may retry. In onSelected I add ad.destroy() right after the remove. I could instead leave the entry and let the destroy hook clean up, but that would keep blocking reloads, which is the reason the entry is removed in the first place. A test should check two things. First, after a render failure the cache key is gone, the ad is destroyed, and showBanner loads again. Second, after a dislike the ad is destroyed exactly once, even when the activity is later destroyed.